When the login screen is the only thing left of the app, for example after a password change, a returning user who logs in lands nowhere: the screen closes and the app exits instead of opening the person home screen. Logging in should lead home in that case.

In PersonLoginActivity's login callback, when getHavebasic() is 1, the code stores the token and is_company and then calls RichAuth's closeOauthPage. Presumably the stack is expected to already hold the main screen underneath, so nothing is started. When the screen was opened with finishall, such as after a password change, nothing is under it, so the user drops out of the app. I start PersonMainActivity only when finishall is set. That leaves the ordinary case, with the main screen still alive, untouched, and avoids stacking a duplicate home screen. The same gap exists in three success branches of PersonLoginRegisterActivity, so those change too.

The intent is built from the static mActivity, which each new login screen overwrites in initView and which otherwise keeps pointing at a dead activity. I clear it in onDestroy, but only while it still equals this, so that destroying an older screen does not wipe a newer one's reference. A test should open the register screen with finishall, log in by SMS code, and check that PersonMainActivity comes next and the login screen is finishing.